The settings container keeps a field named `systemAppsSettings`, but it holds more than the system-apps toggle. It also backs the auto-update-check switch and the update-check bookkeeping such as `last_update_check` and `ignored_version`. The misleading name makes update code look wrong. It should be named for what it holds.

Right now `AppSettings` exposes a `SwitchSettings` instance as `systemAppsSettings`. That one object carries both `autoUpdateCheck` and `showSystemApps` state, and it wraps the active preferences. `UpdateCheckTask` reaches through it to write `last_update_check` and read `ignored_version`. `AboutViewModel.skipVersion` and `SettingsCallbacks` use it to store the skipped version and the auto-update toggle. Reading `systemAppsSettings.prefs` inside update logic suggests a wrong store, even though it is just the shared active preferences. The type is already `SwitchSettings`, so `switchSettings` matches it, and a plain rename is enough. Splitting update state into its own object is not needed here.

This is a pure rename. Preference keys and defaults stay as they are: `auto_update_check` defaults to true and `show_system_apps` to false. The write-before-persist order in the callback also stays. Every reference has to move together: `AppSettings` fields and locals, `TypedDelegate`'s load, the view model, the callbacks and this task. Other users probably exist and still need a search. Existing tests should still pass. Worth pinning down: the update check records its timestamp and honors the ignored version through the renamed field.